The movie-list callbacks still use the old movie model type and the old category-prefix constant. The fragment they write into, and the other movie screens, have already moved to the renamed model and the shared playlist key. As a result this file no longer lines up with them. Assigning the selected movie to the fragment does not type-check. The reload duplicate check may also build table names with a different prefix than the rest of the category code uses. The callbacks should use the same model and key as their neighbours, and their behaviour should stay as it is today.

The response handler turns each JSON object into a Channel3. It skips a category when `AppConstants.categoryPrefix` plus its name is already in the tables listed from "movieptable". This is what stops duplicates on reload. The dispatch path and the click path both check `obj instanceof StreamInfo`. They store the object in `fragment.selectedMovie`, then show the adult toast or wire up the long-press listener and build the row. Building the row walks the stream list, casting each entry to `StreamInfo` and checking `added`. When the adapter holds exactly 28 entries, it appends a `StreamInfo` sentinel named "it_is_click_on_expand_button".

`M3uMainFragment.selectedMovie` is now typed as `MovieItem2`, so the assignments here have to produce that type. The fragment's category ordering now keys everything on `AppConfig.playlistKey`, including its hidden-category check against "movieptable". So the skip test here should use the matching `playlistKey` constant rather than `categoryPrefix`. I still need to check that `AppConstants.playlistKey` and `AppConfig.playlistKey` hold the same value. If they differ, the two checks would disagree about which tables exist.

I rename throughout rather than casting or keeping both types. The expand sentinel must be the same type the click path tests with `instanceof`. If I switched only the checks and left the sentinel as the old type, it would fall through every branch and the expand entry would do nothing. The stream iterator cast is another risk. It only holds if the lists it walks now contain `MovieItem2`, and that is probably true given the fragment's change, but I should confirm it to avoid a ClassCastException. Other screens such as the VOD categories fragment and the actor detail activity move in step. I should sweep for any remaining `StreamInfo` or `categoryPrefix` references.

A test should pin down several behaviours. Reloading with a category whose prefixed name is already a table does not add it a second time. Selecting a movie sets the fragment's `selectedMovie`. A row that reaches 28 entries gets the expand entry, and a shorter row gets none. Clicking that expand entry is still recognised by the movie branch.